HttpRequestFactory can be reached through several differently named entry points for building a POST request: post, createPost, newPostRequest, createRequest and a generic createPostRequest. They take their arguments in different orders. Call sites should all use one consistently named entry point with a single argument order. This makes the network code easier to read and to change.

In the steal dialog fragment, both the steal-list load and the log load call HttpRequestFactory.post(context, "gameHomeUrlCloudGame/StealList.aspx"). That is context first, then the path. Other callers in the project use post(path, activity), createPost(path, activity), newPostRequest(context, path), createRequest(context, url), or a generic createPostRequest<BaseEntity>(url, context). I am standardizing on createPostRequest(url, context) with the path first, and the surrounding call sites are moving to the same form. Here I only swap the call and the argument order. The chained .C and .E parameters stay as they are, including "Act"="Log" and the omitted Level on the log request.

The main risk is the argument order. Both arguments are objects, so a swapped call could still compile if an overload accepts them in either order. I should check the factory signatures and confirm that the old aliases are removed or deprecated once every caller has moved. A test should verify that both the steal-list and log requests still target StealList.aspx with the same parameters as before.